The analytics helpers are hard to read at the call sites. The free coupon's draw has no logging entry point of its own, even though it sends the same request the charge reply sends for its draw. The 9600 side-log query is named by its number rather than its purpose (the friend list). Callers should say what they log.

In Analytics, the charge reply logs its draw through logInt(version). The free coupon's draw needs that identical request, but calling logInt from coupon code hides the intent. It would also invite someone to "fix" it into a different request later. I'm adding a thin logCoupon(int version) that just delegates to logInt. It carries a doc comment saying the two are deliberately the same request. I'm not duplicating the body, because if the request ever changes, both draws should follow it. The wrapper adds no logic of its own, so behaviour is unchanged.

logQuery9600 sends ServerRequests.sendQuery(sideLog, 9600). The number tells a reader nothing, so I'm renaming it to logFriendList with the same body. Every caller of the old name elsewhere in the project has to be updated, probably in the friend-list screen code. The coupon flow also needs to switch to logCoupon. A test should check that logCoupon produces exactly the request logInt does for the same version, and that logFriendList still queries 9600 on the side log.